On the watch's stop departures list, a recycled row can show the line name or destination of an earlier departure when the new departure has none. Rows should show no line and hide the destination when those values are missing, so stale data never appears.

Right now StopVisitViewHolder.populate only touches the line name and the destination when stopVisit.line or stopVisit.destinationName are non-null. The doc comment even admits that a recycled row can keep an older line or destination. Because RecyclerView reuses view holders, a visit without a line or destination inherits whatever the previous binding left there. That is wrong information on a departure board.

The fix belongs in the null branch of each of the existing let blocks. For the line I pass an empty list to name.setLines. For the destination I set destination to View.GONE, mirroring the VISIBLE set in the present branch. I'll update the comment to say absent values are cleared. The live-icon and time logic stays unchanged. A test should bind a full visit and then swap the adapter's visits for one with only time fields. It should then assert that the same row has an empty name and a GONE destination.